Point, like the other message classes in this package, is built on an in-house protobuf runtime whose entry points are unclear names such as a(), b(), c() and fields s_2 and t. It is hard to read, hard to call correctly, and it keeps these messages apart from the standard nano protobuf runtime the rest of the code should share. Point should work on that standard runtime, with readable method names and declared I/O exceptions. The bytes it writes, the values it parses, its unknown-field handling, equality and hash codes must not change.

Today Point extends an unclear base class d. Its parse loop reads tags with input.a() and int values with input.g(). Unknown tags go to l.a(s_2, input, i), after the loop first creates an ArrayList in s_2 if none exists. Serialization is a(b_2) writing fields 1 and 2 unconditionally with output.a, then l.a(s_2, output) for the unknowns. The size is b(), which sums b_2.g for each field plus l.a(s_2) and caches the total in t. The generic merge hook is c(a_2). None of the signatures declare exceptions except a(), which throws c_2. Callers therefore get no hint of I/O failure from parseFrom.

The need is not a behaviour bug but a dependency. These messages should sit on the nano protobuf runtime, using ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano. The sibling messages Tuning, Record and Profile2 are moving the same way, so Point has to follow or the package ends up split across two runtimes. I map each call one to one. readTag and readInt32 replace the readers. writeInt32 and computeInt32Size replace the writer and sizer. unknownFieldData and cachedSize replace s_2 and t. mergeFrom(CodedInputByteBufferNano) replaces c. The byte-array parseFrom delegates to MessageNano.mergeFrom.

For unknown fields I could keep a hand-built list and a helper, as the current code suggests. The base class already offers storeUnknownField, plus super.writeTo and super.computeSerializedSize for the stored data. Using them means the manual ArrayList creation goes away, and the three places that touch unknowns stay consistent by construction. storeUnknownField returning false must still end the loop and return this, just as the old helper's false result did. That keeps the stop-reading behaviour, probably on end-group tags, unchanged.

A few edge cases need care. Both fields are written even when they are zero, and computeSerializedSize must count them the same way, or the cached size will disagree with what writeTo emits and nested framing breaks. Repeated tags still overwrite, so the last value wins. computeSerializedSize becomes protected, matching the base class, so any outside code that called b() directly needs to move to the public size accessor. equals and hashCode now compare unknownFieldData instead of the old list. Whether that type's equals and hashCode are value-based still needs a look, since the documented example relies on no unknowns contributing zero. With no unknowns it is null, so offsetX = 1, offsetY = 2 should still give 507470.

Beyond this file, every caller of the old names needs a look: a(), b(), c(), the casts around i.a, and the catch blocks that expected c_2. parseFrom now declares InvalidProtocolBufferNanoException or IOException, so call sites must catch or propagate these checked exceptions. Whatever nests Point as a sub-message will probably switch to writeMessage and computeMessageSize like Record does. The old runtime classes may become removable once nothing references them, but that depends on the files not covered here.

Tests should pin down wire compatibility. Serialize a Point through the new path and check that the output length equals the computed size, including the all-zero case where both fields are still present. Parse bytes that repeat tag 8 and check that the later value wins. Parse bytes that carry an unrecognised field and re-serialize them to confirm the unknown data is kept. Check equals across two parses of the same bytes, and assert the hashCode example of 507470.